The test that checks deleting an offline copy removes it from the offline list does not get there the way a user does. It builds the DetailListTabActivity intent by hand, with a mode number and a list of object IDs, copied from what the offline-open code happens to send. It should instead go Settings → "Offline Inhalte" and let the app run its real steps, including the directory check, until the offline list opens. That way the test breaks if that navigation or its handoff ever stops working, and not only if the delete logic breaks.

Right now deletingAnOfflineCopyDropsItFromTheOfflineList stores the saved IDs "t1" and "t3" through ApiClient. It then writes an Intent for DetailListTabActivity with "ACTIVITY_MODE" set to 15 and "externalObjectIds" set to "t1,t3", opens it, taps the Saarschleife entry and deletes it. The comment says this copies what OfflineContentOpenTask sends. So the test repeats today's extras by hand. If the real path changes the mode, the extras, or the step before the list opens, the test keeps passing while the app is broken.

I want to start from the settings screen. I build SettingsActivity from IntentResolver with "menu://settings" and "Einstellungen", let StandIn settle, and tap "Offline Inhalte". That starts OfflineEntriesActivity. I expect it to call startActivityForResult for SaveOfflineActivity to check the directory first. Robolectric won't run that chain by itself, so I drive it. I take the next started activity for result from OfflineEntriesActivity's shadow and build SaveOfflineActivity from that intent. Then I pause and stop the entries activity and pass SaveOfflineActivity's result code and result intent back through receiveResult. Last, I restart, start and resume it, so the result arrives as it would on a device. I need an ActivityController for OfflineEntriesActivity, not just the activity, to make those lifecycle calls.

A quicker option is to start OfflineEntriesActivity directly, or to fake the result with a fixed RESULT_OK. I'd rather use whatever SaveOfflineActivity really returns, so a failed directory check shows up as a failure here. One open question is whether OfflineEntriesActivity does its work when the result comes in or only on resume. That is why I settle again after resuming and only then read the next started activity, which I open with the existing open helper.

The rest of the test stays as it is: tap "Traumschleife Saarschleife Tafeltour", use the delete action item, settle, and assert the entry is gone. It needs imports for SaveOfflineActivity, ActivityController and ShadowActivity. SettingsActivity and OfflineEntriesActivity still need a check that they resolve from this test's package without extra imports.